When a new screenplay is chosen to replace a missing file, the logic that closes the load-error dialog and empties the script view is copied in two places: the file-picker result callback and the save-name dialog's click listener. They can drift apart. One shared behaviour is wanted.

Today, when the file picker returns RESULT_OK, DelegatingCallback reaches the activity's scriptViewFragment and runs a block. If the fragment is added and loadErrorDialog is non-null, that block cancels the dialog and calls loadHtml with an empty string. SaveScreenplayClickListener repeats the same block word for word, and its comment even says it mirrors what the picker's result does. The duplication is the only problem. Since the check and the cleanup touch only the fragment's own state, I'm moving them into ScriptViewFragment as a closeLoadErrorDialog method. Both callers then make one call, and each keeps its own `requireActivity() as DaldaLix` cast and `!!` on scriptViewFragment.

Behaviour has to stay identical. A detached fragment or a missing dialog still does nothing, and loadHtml still runs only after cancel. A test should check two cases. With a load-error dialog present on an attached fragment, the call cancels the dialog and empties the view. With no dialog, or with the fragment detached, the call does nothing.